After a configuration change such as rotation, or after the process is recreated, the client update screen can end up with two client fragments stacked in the same container. It should reuse the fragment the system restores, so only one instance is ever present.

Right now `initView` checks the `clientFragment` field. If the field is null it creates a new `ClientFragment` and adds it to `R.id.fg`. The comment assumes the field is always null on the first call from `onCreate`. That is true for the field, but after the activity is recreated the FragmentManager has probably already restored the earlier fragment into `R.id.fg`. The field is null, so a second instance gets added on top of the restored one. Its state is lost, and `hideFragments` only sees the new one.

My fix is to fill the field from `fm.findFragmentById(R.id.fg)` before the null check. The existing branch then adds a new fragment only when nothing was restored, and otherwise shows the restored one. I prefer this to checking `savedInstanceState` in `onCreate` because it keeps the logic inside `initView` and does not depend on how the caller is written. The cast assumes whatever sits in `R.id.fg` is a `ClientFragment`, which I still need to confirm. A test should recreate the activity and assert that exactly one `ClientFragment` is attached.